The shared list adapter's method for swapping one item for another is called `replace2`. That name is unclear, and it shows up in every screen that toggles compact and expanded rows. Give it a plain, descriptive name, and keep its behaviour and all its callers working.

The generic adapter, `BaseListAdapter<T>`, has a package-private method `replace2(T object, T newObject)`. It looks up the position of the old object with `getPosition` and hands the new object and that position to `replaceAt`. It is unclear why the method carries the "2" suffix. Callers read awkwardly because of it. In this loyalty screen, the compact and expanded "how to" rows swap through it, and other screens use it the same way for specifications, workplace creation rows and retailer rows. I am renaming it to `replace`. I considered leaving the name and adding a wrapper, but that would keep two names for one operation. A plain rename is simpler.

The signature and body stay the same, so behaviour does not change. The edge case is when `getPosition` finds no match: whatever `replaceAt` does with that index still happens. Because the method is package-private, every call site has to change at the same time. That means the loyalty screen, `RetailersFragment`, `ProductLoader` and `WorkplacesScreenFragment`. I still need to search the project for any other `replace2` calls, and to check whether some class already has its own `replace` with the same parameters that would clash. A test should confirm that swapping compact for expanded and back keeps the item at the same position in the adapter.